When I undo an Add After after moving the focus to a different sentence, the sentence numbers come out wrong and the focus lands on the wrong sentence. The undo should remove only the added panel, leaving correct numbering and the focus on the sentence I moved to.

The removal step in SentencesContainer works as if the focus were always on the panel being removed. When the removed panel is the last one, it always decrements _fFocusIndex. When the removed panel is earlier, it calls updateSentenceNumbers(_fFocusIndex). An undo of Add After removes the inserted panel, but by then the user may have moved the focus elsewhere. Suppose the focus has moved down to Cube(b). Renumbering then starts at the focus instead of at the gap, so the shifted Cube(b) panel is not renumbered. Suppose instead the added panel was last and the focus has moved up to Tet(a). The focus is then decremented off Tet(a) anyway.

I will base the decisions on stepIndex. In the last-panel case I decrement the focus only when stepIndex equals _fFocusIndex. Otherwise I decrement it when stepIndex is less than _fFocusIndex, because the focused panel has shifted down, and I renumber from stepIndex. A test should cover both cases. In one, the focus is below the removed panel, and the panel count, the second panel's number and the focused text must be checked. In the other, the removed panel is last and the focus is above it, and the focused text must be checked.